The connector deployment profile and its sibling profile types fetch their menu labels, submenu mnemonic, icon, display name and default profile name from the resource classes by bare integers such as 41, 42, 43, 44, 46, 22, 33, 34 and 35. Nobody can tell which string or icon a call means without opening the resource class, and a reordered bundle would quietly show the wrong text. Every lookup should name the resource it wants, and the visible text, icons and mnemonics must stay exactly as they are now.

At present `ConnectorProfileDt` calls `DeployArb.getString(41)`, `44` and `46` for the "most recent", "new connection" and settings labels. It uses `DeployArb.getString(42)` with `getInteger(43)` for the "Deploy To" submenu and `DeployArb.getIcon(22)` for the icon. It uses `JarArb.getString(33)`, `34` and `35` for the display name, the default profile name and the RAR-file menu item. The client, EAR, WAR and EJB profile classes repeat the same `DeployArb` numbers 41–46, each with its own icon index and its own strings in `JarArb`, `EarArb`, `WarArb` or `EjbArb`. The numbers carry no meaning where they are used, so any change to a bundle's layout has to be traced by hand through every caller.

I'll give each index a descriptive name on its resource class and have every caller use that name. I'm keeping the existing integer-taking `getString`, `getIcon` and `getInteger` methods rather than moving to string keys or a shared helper in the base profile class. That keeps the change mechanical: each call resolves to the same slot as before, and the command-matching logic around the calls stays untouched. Because the "Deploy To" submenu and the most-recent, new-connection and settings items repeat across all profile types, they get one shared name each in `DeployArb`. The type-specific strings get names in their own classes. The client, EAR, WAR and EJB profile classes change alongside this one, so the numbers disappear everywhere at once.

The main risk is a name bound to the wrong number. For example, the connector icon must stay 22, distinct from the client's 21, and the RAR item must stay `JarArb` 35. I still need to check each new name against the value it replaces. A test should assert, for each profile type, that every command label, the submenu text and mnemonic, the icon, the display name and the default profile name come out identical to what the old literal indices produced.